The "Copied" snackbar in the fragments' copy handlers passes a bare 0 as its duration and hides the resulting lint warning with a WrongConstant suppression. Readers can't tell what 0 means. The duration should be self-explanatory and the warning should no longer need suppressing.

Today the copy icon's click listener calls TSnackbar.make with a duration of 0. Lint rightly flags that as a wrong constant, so the onClick carries @SuppressLint("WrongConstant"), sometimes with a comment explaining why, plus an android.annotation.SuppressLint import. Suppressing the check hides the real problem, which is the magic number. So I'll pass TSnackbar.LENGTH_LONG instead and drop the annotation, its comments and the import once nothing in the file uses it. I'm choosing LONG because 0 probably maps to LENGTH_LONG in TSnackbar, as in the platform Snackbar. I'll check the library's constants, though, so the on-screen duration doesn't change.

The same pattern repeats across the online and offline fragments, so every copy handler gets the same edit. I still need to search for any remaining raw-int durations or SuppressLint uses before removing imports. A lint run with WrongConstant enabled should report nothing. A quick manual check should confirm the "Copied" snackbar still shows, with its Dismiss action, for the same length of time.